On the add business directory screen, the submit button always reads "Add" (or the Hindi "Add" text), even when the screen is opened to edit an existing entry. Users editing a listing see a misleading label. When the screen is in edit mode, the button should say "Update" in the current language, and keep saying "Add" when a new entry is being created.

The language setup in AddBusinessDirectoryActivity sets the button text `tv` in three places: the English branch, the Hindi branch, and what is probably the fallback in the catch block. All three set it to `R.string.add` or `R.string.h_add` without checking why the screen was opened. The intent already carries a "type" extra that distinguishes editing. I'll check that extra with `equalsIgnoreCase("edit")` at each of the three spots and choose between `R.string.update`/`R.string.add`, or `R.string.h_update`/`R.string.h_add`. A single inline conditional at each call keeps this next to the rest of the label setup. It also avoids moving the mode logic somewhere else.

The risk is a missing extra. If any caller starts this activity without "type", `getStringExtra` returns null and the call throws. In the try block the catch would absorb that, but the same expression in the fallback would throw again. So I need to confirm that every caller passes "type". I also need to make sure the update and h_update string resources exist in the resource files. A check should open the screen in edit mode and in add mode, in both English and Hindi, and confirm the button reads Update or Add as expected.